In the order notifications screen, once an empty notification list has been received, the list stays hidden and the "no notification" placeholder stays up. A later list that does have rows is never shown. New orders should appear again as soon as they arrive.

Today setOrderLists handles an empty list by showing the noNotification placeholder and setting myListView to GONE. The non-empty branch only hands the list to orderListAdapter and calls notifyDataSetChanged. It never changes visibility. So after one empty update the view is stuck: the adapter gets fresh rows that nobody can see, and the placeholder text stays on screen. The fix is to make the non-empty branch undo what the empty branch does. It should hide noNotification and set myListView back to VISIBLE before updating the adapter.

I'm keeping the empty branch's current behaviour, leaving the adapter's old rows in place, and I'm updating the Javadoc to say that a list with rows shows the list again. StewardFragment's setStewardLists has the same two-branch shape and needs the same fix. A test should feed an empty list, then a non-empty one, and check that the list view is visible and the placeholder is gone.